Two link-mic session bugs need fixing. Starting the countdown a second time leaves the earlier timer running, so there are double ticks and a stray completion. Ending a session also tells the listener the session became active instead of inactive, which leaves the UI in the wrong state.

The countdown code assigns a fresh Observable.interval(0, 1, SECONDS).take(13) subscription to timerDisposable. It never disposes the one already there. If the countdown is restarted before the old one finishes, both streams keep emitting. onCountdownTick then gets interleaved values, and the first timer's completion can fire early against the new state. The comment already says the completion only runs if the timer was not disposed first, so disposing any existing timerDisposable before reassigning it is the natural fix. Guarding for null covers the first start. I keep take(13) as it is, since the comment ties it to COUNTDOWN_SECONDS + 1.

The second problem is in the teardown path. It sets joinedUid to 0 and calls setMode(MODE_NONE, 0), yet it reports onSessionActiveChanged(true). That is plainly inverted, so it should report false. Tests should check that restarting the countdown produces a single tick sequence from 12 to 0 with one completion. They should also check that teardown notifies the listener with false.